The activities in com.valvolor.tcy.activity import the same shared helpers from many different package paths: AppUtils, ApiUrls, HttpClient, StringBuilders and others. These helpers need one canonical location, so that every activity points at the same classes and the codebase stays consistent and buildable.

Today this activity pulls AppUtils from common.util, ApiUrls from lib.base.core.api, HttpClient from lib.base.core.net and StringBuilders from lib.helper.ui.support. Sibling activities reach the same helpers through other paths, such as support.util, app.base.library or core.base.common. The helpers are being consolidated under app.util, app.config and app.http, so these scattered paths need to go. The class names and the way the activity uses them stay the same. Only the package paths move, so I only retarget the import lines and leave the code that uses them alone.

Some imports in this file, such as lib.app.main.listener.SchoolNameTextWatcher, still point at old-looking packages. Those probably belong to a separate pass, so I leave them for now and check later whether they also need moving. The same retargeting has to happen in the other activities, and in some of them the class itself is renamed too, such as ItemDelegate becoming ItemViewDelegate. A compile of the whole module is the real check. Beyond that, the gender/school flow should still call ApiUrls and HttpClient exactly as before.